Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example to ListView, Button or TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should not change.

In Dresults, myList is assigned from findViewById(R.id.resultlistprev) with an explicit (ListView) cast in three places: registerListClickCallback and the two methods that build the SimpleCursorAdapter and call setAdapter. Because findViewById has a generic return type that is inferred from the target, the cast adds nothing. The assignment target myList already fixes the type. The same redundant pattern shows up in JobStatus, TagHistory, jobs, Results, CheckStock, FullImageActivity, vehicle, StockAdaptor's holder, LoginActivityDEPR and Splash, so I am removing it across the project in one sweep rather than one file at a time.

I am only dropping the casts. I am not renaming anything, caching views in fields, or moving to view binding, since that would be a bigger change touching layouts too. One edge case is a lookup whose result is not assigned to a typed variable, because inference would then give View. Every site here assigns to a typed field or local, so nothing breaks. Runtime behaviour is identical, and a wrong view type would still fail with a ClassCastException at the same assignment. A clean compile plus the existing list screens loading and responding to clicks is enough to check it.